The provider objects that build use cases such as TagTrip depend on a type from a package called h30 and call cryptic accessors, b().h(...), to look up their dependencies. That makes the wiring hard to read and ties it to an opaque layer. The providers should talk to the Kodein binding context directly through its named API and still build the same objects.

Right now AuthServicesProvider takes a j_2<out Any> imported from h30 and calls p1.b().h(key, null) five times. Each key is a d_2 built from r_2.f over a type token plus a class, and each result is cast to the constructor argument's type: ObserveUserSession, the tags2 TagRepository, TripTagUpdater, the favourites TagRepository and OperationQueue. The names j_2, b and h say nothing about what they do. The receiver is really Kodein's NoArgBindingDI, and the chained calls amount to reaching its directDI and asking for an Instance by key and tag.

I'll import org.kodein.di.bindings.NoArgBindingDI under the alias j_2 rather than renaming the type everywhere. That keeps every Function1 and lambda signature the same and the change stays small. The same swap goes into every provider in app.di3, app.di and app.device that uses this pattern. The d_2, r_2 and i_2 stub keys stay as they are. I still need to check that Instance takes these keys and a null tag. The as-casts still throw on a null or mismatched result. A test should resolve each provider against a real container and check that each argument comes from its own token, especially the two distinct TagRepository types.